The home page's market tab and the new tab-strip cards need two things from the frame configuration that it cannot provide today. They need to look up market (行情) configuration items by ID. They also need to know an item's original configured ID even after the item's ID has been changed, so that tab strips can tell when two tabs refer to the same item.

Right now LoadItem reads "ID" into mstrID, and nothing keeps that value if mstrID is later rewritten. tdxItemInfo is gaining an mstrOriginalID field, described as the original configured ID used when multiple tabs compare the same item. I'll set it at load time, straight from the freshly read ID. Filling it in LoadItem means every parsed item gets it, children included, and no later step has to remember to do so. Items created somewhere other than LoadItem keep the field's default of an empty string. Any code that compares original IDs probably needs to handle that case.

For the lookup, callers that think in terms of market items should get a separate name. It is FindHQItemInfoByID, and for now it just delegates to FindTdxItemInfoByKey over the same mItemList. That way a null ID still returns null, and the meaning stays the same as the existing lookup. If market items move to their own table later, only this one method has to change. A test should check that a loaded item's mstrOriginalID equals its ID. It should also check that FindHQItemInfoByID returns the same object as FindTdxItemInfoByKey, and null for a null ID.